Welcome uses bare magic numbers: a distribution-channel mark hardcoded as 2, and 0 as the SharedPreferences mode. Readers can't tell what these values mean, and they drift easily from the rest of the app. Replace them with named, self-explanatory values and leave behaviour unchanged.

In Welcome, the field mark is the literal 2, and getSharedPreferences("shebaouerinfor", 0) passes 0 as the mode. Neither says what it means. The 2 is probably a channel or market identifier, and 0 is the value of Context.MODE_PRIVATE. Across the project I'm clearing out the same kind of literal: response code 200, audioStreamType -1 and Toast duration 0 each become their framework constant. Here I'll use MODE_PRIVATE, which Activity inherits from Context. For the mark I'll point at MarkInfo.Mark_anzhi instead of defining a local constant, so every channel value lives in one shared place.

The main risk is a silent behaviour change. MarkInfo.Mark_anzhi needs to equal 2, or whatever reads mark will report a different channel. I'll check that before switching, and that MarkInfo is reachable from Welcome. MODE_PRIVATE is 0, so the preferences file and how it's read stay the same. A useful check is that mark still resolves to 2 and that the sb and user_name values stored earlier still load after the change.